Callback classes such as ChatMessageActionCallback implement interfaces and return a unit value whose names (s5.p_2, h5.m_2) are opaque and unclear. I want them to use the standard Kotlin function interfaces and kotlin.Unit directly, consistently across the codebase, so readers and tools recognize the types.

Right now ChatMessageActionCallback implements s5.p_2 and returns h5.m_2.a from both branches of invoke. Mode 0 goes to ChatPaperAdapter.handleMessageMenuClick and any other mode goes to handleCopyMenuClick. The same pattern appears throughout the project: s5.l for one-argument callbacks, s5.a_2 for zero-argument ones, s5.q_2 for three arguments, and h5.f for pairs. These names say nothing. Since invoke takes two Objects, s5.p_2 is probably just Function2, and h5.m_2.a is probably Unit.INSTANCE. I'll check that before swapping them, so that the types of the implemented interfaces stay compatible with any caller that takes these callbacks.

The routing by mode and the unused string argument stay the same; only the type names change. I'm doing this project-wide and not per file, because a half-migrated callback would no longer fit a parameter still typed as the old interface. CommentDeleteAction's Function2 callback field is an example. A test should confirm that mode 0 and any other mode still reach the right handler and that invoke returns kotlin.Unit.INSTANCE.